When someone opens the app from a Branch link that carries a deeplink while still on the intro screen, the deeplink is lost. The user should land on the linked content in the main screen after signing up, not on the default screen.

In the Branch callback, the `BRANCH_KEY_DEEPLINK` branch saves the current `intent`, calls `openDeeplink`, then calls `setIntent` with that same intent. So the activity ends up with exactly the intent it started with. Whatever `openDeeplink` resolves is thrown away. The sign-up flow probably forwards the intro screen's intent data to the main screen, so the simplest fix is to store the deeplink there. I can assign the return value of `openDeeplink` to `intent.data` and drop the capture-and-restore dance.

This relies on `openDeeplink` returning the resolved Uri, or null, which I still need to check. I also need to check whether it swaps the activity's intent itself. `intent` is read before `openDeeplink` runs, so the data would land on the original object. The invite-code branch stays as it is. A test should open the intro screen with a deeplink param and assert that `intent.data` holds the resolved link.